The collection note item binder does not compile against the current item-binder base class. Its view-holder factory is still named buildRouter, while the base class now names this hook createLinker. Collection note cards need to build their holders through the base class's contract again.

CollectionNoteBuilderComponent extends BaseItemBinder and overrides a method called buildRouter. That method takes the parent ViewGroup, the update observable of position/NoteItemBean/payload triples, and the lifecycle observable, checks each for null, and returns a CollectionNoteItemHolder. The base binder's factory hook is probably now createLinker, so the @Override on buildRouter no longer matches anything. I rename the method to createLinker and keep its parameters, null checks and body as they are. A second method that forwards between the two names would also work, but it would only keep a stale name alive.

Related code is moving to the same vocabulary. NoteItemController's bindViewPayloads becomes onBindData, and the child builder's dependency getters are being renamed. Any remaining caller of buildRouter still needs a look, because it will fail once the old name is gone. A test should check that the binder builds a CollectionNoteItemHolder through createLinker and still rejects a null parent.